The support URLs (claim form, support, game limits, the garriRio page and contacts) are still built through the `UriBuilders` holder in the webview chooser package. URI assembly there is moving to a plain package-level function, and the `UriBuilders` qualifier is going away. This class needs to build its links the same way as every other link builder. Each URL must keep its exact parts and part order, so the links users open stay the same.

Each of the five methods in `SupportUrls` passes a list of `UriPart` values to `UriBuilders.buildUri` and returns the result as a `String`. The lists differ from method to method. The claim form includes `DefaultHeadersStrategy` and the support URL does not. `contactsUrl` has neither a `PathPart` nor a `DefaultHeadersStrategy`, and it puts `consentsUriStrategy` before the tracking parameters. The entry point itself is moving to a top-level `buildUri` in `app.webview.chooser`. Once that happens, the import of the `UriBuilders` symbol and every qualified call stop resolving.

The smallest correct step is to import the top-level `buildUri` in place of `UriBuilders` and call it unqualified. Every list stays exactly as it is. I could keep a thin `UriBuilders` forwarding object so that callers don't have to move, but that leaves two ways to do the same thing. The other builders (`ShortLinkResolver`, `ExternalLinkBuilder`, `RegistrationLinkBuilder`, `GameWidgetLinkBuilder` and the rest) are switching over too, so a full cut-over is cleaner. The return type here is `String`, and the methods already return `String`, so no conversion is needed. That is not true in `WidgetLinkBuilder`, which returns `Uri`. There the result has to be wrapped in `Uri.parse`. That file also switches its consent dependency to `WecomaConsentParamProvider`, the type this class already imports.

This is purely a mechanical rename. A test should confirm that each of the five URLs produces the same string as before. Part order matters most, especially in `contactsUrl`, where consent comes before tracking, and in the claim-versus-support difference in default headers. I still need to check the rest of the project for any remaining `UriBuilders` references.